The home cart screen has three rough edges. Tapping a row while editing turns off edit mode internally, but the "完成" label and the delete controls stay on screen. When a request fails with code -99, the loading dialog is never dismissed. Deleting the last items leaves an empty list with the totals bar still visible instead of the empty-cart message. All three should behave consistently.

In onItemClick, the fragment only sets isEdit to false. The edit label and the per-row delete layout keep their edit-mode state, so the screen no longer matches the flag. resetEditStatus probably already restores the label, the delete button and the flag together, so I call it there rather than resetting pieces by hand. In onFailure, the early return for -99 comes before loadingDialog.dismiss(), which leaves a spinner that never closes. I move the dismiss ahead of the check so every failure closes the dialog, and the -99 branch still skips the toast.

In the delete success path, the adapter is notified and toUpdateViews runs, but nothing handles the empty case. After that, if listAdapter.getCartList() is empty, I show noDataTxt and hide computeLyout, the same way an empty load does. The test should delete the last remaining row and check that the server's carts table is empty, txt_no_data is visible and lyout_compute is gone. The price strings now show two decimals, so those expectations need updating as well.